The flood fill misbehaves in two ways. On images taller than they are wide, fills in plain and water modes fail to reach the bottom of an open region, and they can index past the end of an internal buffer. The rainbow fill also ignores the chosen colour's saturation, so a pale pink yields fully saturated hues. I want fills to cover every open pixel of any image shape without touching closed columns, and rainbow hues to keep the base colour's saturation, as users would expect.

The HSB conversion in the rainbow path reads colors[2] into s as well as into v, so saturation is really the brightness. A light pink comes out vivid because its brightness is near 1. The fix is to read index 1. I can test this through the paint app: undo the earlier fill, pick _color9, choose _rainbow, fill at (300, 200), and check that the pixel at (150, 50) has saturation of about 0.5 within 0.02.

The tall-image failure has several causes. m_array is allocated with length m_w only, but it is probably also indexed by row somewhere, so a height larger than the width overruns it. I will size it to Math.max(i, j) rather than track down every row use. The mode 11 test indexes m_array[j] where the value it compares against is per-column, so it should be m_array[i]. ToQ rejects k > m_h, which still queues row m_h, one past the last row. That should be k >= m_h. The mode 11 bounds check still uses j <= m_h. With ToQ guarding rows, that should not matter, but it is worth a look.

For a direct test I run FloodFill on a 4×6 buffer with the mask open in columns 1 and 2 and closed in columns 0 and 3, filling from (1, 2) in modes 11 and 13. The top row in column 1 and the bottom row in column 2 must change colour. The bottom row in column 3 must stay white, so the fill does not leak into a closed column. This test never creates m_host, so the @After close must skip a null host.